The coupon write-off success reporter in the third-party member monitor still depends on the module's local Kotlin discount-status enum. It also reads the order from a calculate-param path that the member calculate request is moving away from. Sibling reporters (cancel-coupon, assets-pay, calculate-exception) are being moved to the shared order-service status enums and the `orderCalculateParam` path. This reporter has to follow them, or it stops compiling and classifies coupon statuses against a different source than its siblings. The logged context and the bucketing of coupons into paying, failed and paid lists must stay the same.

Today `CouponWriteOffSuccessReport` builds its context with `mapOf`. It holds forceOperate, availableCoupon, needPay and the pays and discounts lists, and it reads the order through `req.calReq.calculateParam.order`. It then walks `verifyResp.kCouponList` and matches `kStatus` against `KtOrderDiscountStatusEnum` codes (PLACE_PAYING, PLACE_INVALID, PLACE). Each match is prepended into kPayingList, kPayFailList or kPaidList. The other monitor files are moving to `OrderDiscountStatusEnum`/`OrderPayStatusEnum` from `com.sankuai.sjst.rms.ls.order.common` and reading `.status`. The calculate-exception builder also goes through `calReq.orderCalculateParam.order`, and `ThirdMemberMonitor` already uses `req.calReq.orderCalculateParam` for coupon pay. This file is out of step with them.

My fix is to follow the same pattern the siblings use. I swap the import to `OrderDiscountStatusEnum`, use `.status` in each `when` branch, and read the order via `orderCalculateParam`. I also switch `mapOf` to `mutableMapOf`. The other reporters make that same switch, so `setKContext` probably expects, or at least now gets, a mutable map everywhere. I could keep the local Kotlin enum and map between the two, but that would leave two sources of truth for status codes. The shared enum is what the sibling reporters now rely on.

Edge cases stay the same. The order is nullable, so pays and discounts still fall back to empty lists when there is no order. needPay still calls `getUnpaidAmount()` on the possibly-null order. Statuses that match none of the three branches are still skipped. Prepending still reverses the response order within each list. I still need to check that the shared enum's `.status` values for PLACE_PAYING, PLACE_INVALID and PLACE equal the old local codes, otherwise the bucketing silently changes. The local enum may become unused once every reporter is migrated, and that needs a look.

A test should feed a verify response with coupons in each status plus an unknown status. It should assert that each lands in the right list in reversed order and that the unknown one is dropped. It should also check that the context map carries empty pays and discounts when the order is absent.